Several Robolectric test classes each carry their own private copies of the same helpers: opening a load from the Loads tab, picking a status in the "Change Status" dialog, faking a camera photo for the scan screen, looking up a record in the stub server's data, locating an uploaded object in the fake bucket, and clearing the FileProvider cache before each test. The copies have already drifted apart in small ways. I want one shared version of each, available to every test, so new tests can use them directly and behave the same way everywhere.

Right now SyncTest defines openLoad, rowWith, chooseStatus, takePhoto, find and bucketObject as private methods, plus a @Before method that reaches into FileProvider's static sCache by reflection and clears it. DocumentsTest has its own @Before doing the same reflection, its own takePhoto and writeJpeg, bucketObject, and a record lookup. LoadEditTest uses chooseStatus and looks up loads through a serverLoad(int) method. All three extend AppTest, which already holds shared plumbing such as waitFor, texts, follow, close and notNull, and resets static state between tests.

The copies do not quite agree. SyncTest's find skips rows where the key is missing or JSON null; DocumentsTest's record calls getAsString on the key directly and would throw on such a row. SyncTest's bucketObject falls back to "target/s3-bucket" when the s3.bucket.dir property is unset, while DocumentsTest's passes the property straight to File. SyncTest's takePhoto closes the ScanActivity when it is done, and DocumentsTest's asserts the camera intent is ACTION_IMAGE_CAPTURE but leaves the scanner open. Each test class works, but a fix to one copy never reaches the others, and anyone writing a new test has to pick a copy to paste.

The plan is to move these helpers into AppTest as protected members and delete the per-class versions. The FileProvider cache clearing belongs in AppTest's existing setup, next to the other static resets, not in a shared @Before that each subclass might shadow. The cache is static and outlives a single test, so every test that goes through a FileProvider needs it cleared, not just the two classes that remember to. For lookups I settle on one name, record, taking kind, key and value, and SyncTest's find and LoadEditTest's serverLoad(1101) become record("loads", "Id", "1101"). That is more verbose at the call site, but one signature that works for loads, expenses and documents beats a helper per kind.

When merging, I keep the more forgiving behaviour. The lookup should probably tolerate missing or null keys, since expenses and documents do not all carry the same fields, and it should fail with a message naming the kind, key and value. The bucket path should keep a default so that classes which never set the property still work. Whether takePhoto keeps the intent-action assertion and closes the scanner still needs a look against every caller.

openLoad also needs hardening now that more tests will use it. It waits until a row whose text contains the load number followed by a newline shows up among the RecyclerView's children. That only ever sees the rows currently bound, so a load further down the list would never be found and the wait would time out. Inside the wait condition I re-fetch R.id.loads_list and, whenever no matching row is found, scroll the list by 200 pixels before checking again, so the row eventually comes into view. rowWith stays as it is.

After the move, SyncTest and DocumentsTest drop the imports they no longer need (AlertDialog, Bitmap, MediaStore, FileProvider, JsonElement, Map, Before and so on), and AppTest gains them. Other test classes may define same-named private helpers that would now shadow or clash with the protected ones, so those need checking. The existing tests are the check here: SyncTest's DispatchStatus and expense-category assertions, DocumentsTest's upload checks and LoadEditTest's accept/reject log should all pass unchanged through the shared helpers, including when run together in one JVM, where the cache clearing actually matters.